In TireChalk's init, the callback that merges an already-stored record casts its argument to TireChalk three times, though it is already typed that way. This clutters the logic for reusing the stored uuid and filling an empty permit number. The casts should go, and behaviour must stay the same.

Inside init, the subscribe callback copies the stored row's uuid onto this object, so later saves update that row instead of adding a new one. It also takes the stored permissionNumber only when that value is non-empty and the local one is empty. Every field access goes through an explicit cast of o to TireChalk. TireChalk extends AccumulatorData<TireChalk>, so the stream element is probably already typed as TireChalk, which makes the casts redundant noise. I will confirm the element type from the upstream mapping before dropping them. If it turns out to be Object, removing the casts will not compile.

The change is purely cosmetic. The uuid assignment and the guard on permissionNumber keep the same conditions, and the call to super.init(resolver) still follows. Nothing else needs to change. Existing tests should still hold: a stored uuid is adopted, and a locally set permit number is never overwritten while an empty one is filled.